The deposit screen for non-cash deposits recognizes the response to its deposit-record request by a hard-coded task id, 300102. That number can fall out of step with the app's shared task-id definitions, so the response would be missed. It should match against the shared definition instead.

In UiDepositNotInCash, handleMessageImpl compares msg.what with the literal 300102. It then parses msg.obj as JSON and reads "result". The request for the deposit record is probably sent with an id taken from the app's shared task constants. If that id is ever renumbered, this screen silently stops handling its own response. Nothing fails loudly, so the drift is easy to miss.

I'll import com.solrino.buyerphone.C and compare against C.task.ldepositrecord. The response parsing stays as it is. I could add a local constant in this class, but that would still duplicate the number. A single shared definition keeps the sender and this handler tied to the same value.

Before switching, I need to confirm that C.task.ldepositrecord exists, since it may have to be added, and that it equals 300102. I also need to check that the request call uses the same constant. A test should pin down that a message carrying this task id still reaches the JSON handling branch.